When a presenter starts more than one request, tearing it down only cancels the most recent one. Earlier in-flight requests keep running and can still deliver results after the screen is gone. Disposing the presenter should cancel every subscription it has started, not just the last, so no stale callbacks reach a finished view.

Right now `subscribe` in BasePresenter assigns each new subscription to a single `disposable` field, overwriting whatever was there. The comment admits it: only the latest subscription is kept. So `dispose()` can only reach the last one, and any earlier subscription that is still active runs on. Because `onNext` and `onError` are delivered on the main thread, those leftovers can fire after teardown. The result listener is only weakly held, but the callbacks themselves probably capture more than that.

I'll add a `CompositeDisposable` that collects every subscription as it is created. `dispose()` then clears it, which disposes all of them. I'll keep the single `disposable` field too, since other code in the class or in subclasses may still read it, and removing it would need a broader look. I use `clear()` rather than `dispose()` on the composite so that later calls to `subscribe` still work after a teardown and a second teardown stays harmless. A test should start two subscriptions, call `dispose()`, and check that neither one delivers afterward.